The reminder edit screens and several other views wrap their click handlers in a class called ClickDelegateListener. There are at least three copies of it, in app.common.ui.click, common.view.click.listener and lib.base.ui.click. Each view depends on whichever copy it happened to import, so click handling can drift between screens. The lunar converter also still sits in the calendar feature package, which makes it awkward to reuse. I want every view to route clicks through one shared click-wrapping facility, and the lunar converter to come from its own standalone package. Each screen must behave exactly as before when tapped.

In EditBirthdayView, initView hands three click handlers to ClickDelegateListener from app.common.ui.click: BirthdayConfirmClick on tv_confirm, BirthdayDateClick on ll_date and BirthdayAdvanceClick on ll_advance. The anniversary and schedule edit views do the same with their own handlers, and the schedule view also wraps a repeat handler. HotSearchHeaderView imports a ClickDelegateListener and a ClickAction from common.view.click.listener. DreamHomeCategoryView and CardNoticeItemView import yet another one from lib.base.ui.click. Having the same concept under several package names is the real problem. I move everything onto click.ClickListenerWrapper, with click.ClickCallback as the callback type where an anonymous handler is written inline, as in the hot-search header.

Renaming or re-exporting one of the existing copies would leave the duplicates alive, so I retarget every call site instead. The change at each site is mechanical: swap the import and the constructor name, and leave the wrapped handler and the view ID untouched. The open question is type compatibility. Each wrapped handler class, such as BirthdayConfirmClick, DreamMoreClickListener and ReminderClickListener, has to be accepted by the new wrapper's constructor. Those classes probably implement the old interfaces today, so I need to check them and likely retarget them to ClickCallback. That work belongs to the same change, because the views will not compile without it. The LunarConverter import switches to the lunar package, while LunarFormatter stays in app.calendar.lunar. I have to confirm the converter's public methods are unchanged so that updateDateText and the rest keep working.

The comments about ordering stay valid: updateDateText and updateAdvanceText enable the confirm view, so the later setEnabled call has to remain after them, and I am not moving any of those calls. A test should pin two things. Tapping confirm, date and advance on each edit view should reach its handler with the expected view. The confirm button's enabled state after initView should match today's rules for new and existing reminders, and the lunar date text should come out unchanged.